When adding tolls on a cargo trip, the confirmation and error messages are anchored to an unclearly named view field on the binding rather than the screen itself. We want both messages shown against the screen's root view, matching the other trip callbacks, so feedback appears reliably.

Today TollsAddedCallback hides the progress indicator. It then calls appHelper.showSnackbar with binding.y on error and showSuccessSnackbar with binding.y on success. The field name y is unclear, and I can't tell which view it points at. That makes the anchor fragile whenever the layout changes. The sibling callbacks, such as DropOffTollCallback, DropOffSosCallback and RideStartedCallback, are moving to appHelper.showShort with binding.getRoot(). This callback should follow the same convention. Anchoring to the root is always valid, and it doesn't depend on a particular child view existing.

I'm switching both the error and the success paths to showShort on getRoot(). That means the success message no longer gets separate styling, which matches what DropOffTollCallback does. The hideProgress call stays first on both paths. So does the call to ViewAddedTollsActivity.start with request code 9 after a success. I should still check that showShort exists on appHelper with a (View, String) signature. A test should confirm that an error shows the server message and that a success shows toll_success_message and then opens the added-tolls screen.